The widget size adapter still asks the old channel helper whether this is a China build before applying its China-specific cell size offsets. That helper is being retired in favour of top-level channel checks. The China sizing should instead follow whether the device is on a China mobile network.

Today WidgetSizeAdapter computes the launcher cell grid and then calls ChannelHelper.isChinaChannel(context) to decide whether to take the China branch. That branch starts from a wSub of 48, special-cases the kind 4 / variant 6 cell, and looks at OsTypeDetector.isAfterOs13Dot5. The other widget files are moving off ChannelHelper to top-level functions such as isOsiChannel. I don't want to keep this file tied to that object just for one check. I will swap the condition for ChinaNetworkDetector.isChinaMobileNetwork(context) from support and replace the import. Everything inside the branch stays as it is.

This changes what the check means. It was a fixed property of the build channel and is now a property of the device's network. I still need to look at what the detector returns with no SIM, in airplane mode or while roaming. A widget could flip between size rules across updates, but the offsets are recomputed on every draw anyway. BaseWeatherWidget will now call WidgetSizeAdapter.computeWidgetSize with the options before the widget code, so the parameter order here probably needs checking. A test should fake the detector both ways and confirm that the China offsets apply only when it reports a China mobile network.